On the ride attestation screen, the set of selected rides gets out of step with what the list shows. After a reload, old selections from the previous batch remain. Re-selecting rides can add duplicates, and row highlighting can show rides as selected when they are not. Selection state should always match the current list and the rows on screen.

Right now `selectedRides` lives across loads. When `onResult` gets a new `RideBatch`, it builds a fresh `AtestarRideAdapter`, but selections from the earlier batch stay in the collection. In the bulk-select path, each ride's `active` flag is set and then the rides are added with `addAll`. If `selectedRides` is a list, rides that were already there end up in it twice, so counts and later removals go wrong. I clear the collection as soon as the result arrives, and before the bulk add I call `removeAll` on the same rides. That makes the add idempotent without needing to change the collection type, which might matter to other code.

In the row binding, `ride.active` is only written in some places. A row can show a stale flag when a ride object outlives a reload. I set it from `selectedRides.contains(ride)` every time a row binds, so the collection is the single source of truth. This depends on `Ride` equality; probably identity, which holds within one batch.

A test should cover three things: a reload leaves nothing selected, select-all twice yields no duplicates, and rebinding reflects membership.